In the admission list, rows sometimes show the wrong creator, recommender, or forum-ticket icon when scrolling. A row without a creator or recommender shows the text from an earlier item, and a non-forum ticket can show the forum icon. Each row should reflect only its own data.

AdmissionAdapter is a RecyclerView adapter, so views get rebound to different Admission items as the user scrolls. The bind code sets tvCreater only when data.creator is non-empty, and tvReferrer only when data.recommender is non-empty. It makes ivTicketType VISIBLE only when the first event id is a forum ticket per EnlistConfirmActivity.isForumTicket. None of these branches has an else. A reused view keeps whatever the previous item put there: stale names, and an icon that never hides again once shown.

The fix I'm going with is to reset each view explicitly in an else branch. Empty text for the two labels, and View.GONE for the icon. I'm choosing GONE over INVISIBLE on the assumption that the icon probably starts hidden in the layout, but that still needs a check. tvDate is always set, so it is fine. The print/delete/used-mark logic under the style comment is out of scope here. A test should bind an item with a creator, recommender and forum event, then rebind the same holder with an item that has none, and assert empty text and a GONE icon.